On the invite person-selection screens, tapping the confirm button on the right of the action bar does nothing. Only the back button returns the picked people, which is confusing when users expect confirm to work. Confirm should close the screen and hand back the selection exactly as back does. This applies to the fans picker, the older picker, the address-book picker and the note screen. While touching the fans picker, its search bar and list paging should use behaviour built for that screen. Removing someone from the selected strip must still drop their phone number too.

In the fans picker, onClick switches on R.id.btnPublish and R.id.left_button. Both cases build an Intent carrying "usersel" and the phones and finish with RESULT_OK. The confirm button on the action bar probably has the id actionbar_right_firstbtn, so its click never matches btnPublish and falls through without effect. The sibling screens have the same problem. InvitePublishSelectPersonActivity and InvitePublishThirdActivity also test btnPublish. The address-book activity only handles left_button. I will switch each of these to actionbar_right_firstbtn and add that case beside left_button in the address activity. That makes confirm and back share one exit path rather than giving confirm its own code.

The search bar wiring is also wrong. Its clear listener is an InvitePublishTextWatcher. That class belongs to the publish screen: it takes an InvitePublishActivity and sets activity.changed = 1 after any edit. Passing this picker to it cannot be right. I will give the picker its own submit and clear listeners for the search bar. The footer refresh and the PagedDataLoader source will also get helpers bound to this activity, in place of the current InvitePublishSelectDataCallBack and InvitePublishSelectPersonDataSource. These helpers live in the same package and take the activity in their constructor. Any members they reach therefore need package-private access. That is why I also loosen updateEmptyView, filterUsersByName, setupAdapter and queryCustomers in the sibling activities from private.

The gallery click handler is written inline twice. One copy is in setup and one is in the branch that rebuilds personAdapter over selectedUsers. Both remove the customer from selectedUsers, remove its phone from selectedPhones, and notify the adapter. I will replace both with named listeners that receive the activity. One subtlety is that the rebuild path swaps personAdapter for a new instance. A listener that captured an adapter would then notify a stale one. The named listener should instead read the activity's current personAdapter when the click happens. The rule that a customer not in selectedUsers causes no removal stays as it is.

I also type selectedPhones as List<String>, and the older picker's selectedUsers and userList as List<Customer>. With the types explicit, remove(customer.getPhone()) plainly removes by value. It only drops the first matching phone. If two selected customers share a number, removing one leaves one entry, which keeps the two lists in step. A null phone would remove a null entry if one exists, and otherwise do nothing.

Still to check: the layouts and action-bar code really assign actionbar_right_firstbtn to the confirm button. Also, no remaining view still carries btnPublish and relies on these handlers. The exact key the caller reads phones from should get a separate look, since the comment notes they go back under "phoneSel". I am not changing the extra names here.

A Robolectric test should pin down several things. Clicking the view with actionbar_right_firstbtn on each picker should finish with RESULT_OK, and the result should carry "usersel" equal to the selection. Clicking left_button should give the same result. In the fans picker, a gallery item click should remove both the customer and its phone, including after the adapter has been rebuilt. Clearing the search bar should not mark anything as changed.